The merchant detail screen's click handling is out of step with the renamed members of the business model, the base fragment and the view model, so it no longer lines up with the rest of the screens. Every action on that screen should keep working exactly as before: opening products with the business id and name, requesting appointment options once, the "Coming Soon..." notice, dialling the business phone, and opening the business website. The screen must build and behave the same as the other merchant screens.

Today MerchantDetailClickListener reads the business through getName, getPhone and getWebsite. It shows notices with showMessage, and it asks for appointment options with viewModel.fetch(session, id). The products case navigates with ProductsActionArgs, built from the id as text and the name. The appointment case only fires while dataLoaded is false, because MerchantDetailObserver kind 0 does the navigation. Dialling builds a "tel:" URI. The website case needs non-empty websiteText and a stored website starting with "http".

The neighbouring listeners and observers now use the newer names. They call showToast instead of showMessage. MerchantsQueryListener sends its search through sendCommand with an action field on the fragment, where it used to call fetch with the session. This listener still uses the old names, so I bring it into line. The business getters become getBusinessName, getBusinessPhone and getBusinessWebsite. The notice call becomes showToast. The appointment request becomes viewModel.sendCommand(fragment.appointmentOptionsAction, id). I could keep the old names alive as aliases. That would leave two names for one thing across the callbacks, so I update the call sites directly. I still need to check that the fragment has an appointmentOptionsAction field and that it maps to the same request fetch made before, so the observer's kind 0 still receives the options.

The control flow stays as it is. The dataLoaded guard, the resolveActivity check before dialling, and the "http" prefix check, which also admits "https", all remain. A test should pin down several things: the products args carry the id text and the business name, and the appointment command goes out only while dataLoaded is false. It should also cover that the default kind shows "Coming Soon...", that the dial intent's data is "tel:" plus the business phone, and that the website opens only under both conditions.